The editor's undo history is hard to read and maintain. Its three parts have one-letter names, and its two stacks use a custom stack type whose calls are unclear. The toolbar's undo and redo actions read and change those parts directly, so anyone working on them has to guess which stack is the history and which holds undone values. I want the undo history and the toolbar undo and redo code to say plainly what each part is and what each call does. Undo and redo must behave exactly as they do today.

Today `UndoHistory` keeps three fields. `b` holds the current value as state. `c` holds the values in order with the current one last. `d` holds the undone values, which `push` clears. Both stacks are `S3.k_2`, and the toolbar lambda uses it through `w()`, `l()`, `q()` and the field `k`. From the usage and the comments, `w()` probably removes the newest entry and is unsafe on an empty stack, which is why it sits behind an `isEmpty` check. `l()` pushes, `q()` probably peeks at the last entry or gives null, and `k` is the size. Readers can't tell any of that from the names, and the redo and undo branches need casts just to use the fields.

I'll rename the fields to `current`, `past` and `undone` and make both stacks `kotlin.collections.ArrayDeque<Object>`. The calls then become `removeLast`, `addLast`, `lastOrNull` and `size()`, which say what they do, and the casts on the stack fields go away. I could keep the custom type and only rename the fields, but `ArrayDeque` is standard and already offers exactly these operations, so the unclear calls disappear too. I'm keeping the `isEmpty` guards in front of `removeLast`, because `removeLast` also throws on an empty deque.

Behaviour has to stay exactly the same. Redo with an empty undone stack leaves the current state alone. Undo does nothing unless `past` holds more than one entry, so the last remaining entry never moves to redo. A null taken during undo is dropped rather than pushed. Undo sets the current state to the new last entry only when there is one. The constructor still seeds `past` with the empty text and `current` with that same value. `push` still appends to `past`, sets the state and clears `undone`.

Any other code that reads `b`, `c` or `d` on `UndoHistory` has to move to the new names. I still need to search the project for those uses. Tests should pin down the following. Undo after one push restores the empty text and makes it redoable. Redo then reapplies it. Undo on the initial history changes nothing, and redo with nothing undone changes nothing. A new push after an undo empties the redo stack.